The data-binding implementation classes for several screens, including the point detail screen, identify their variables and observable properties with bare integer literals such as 47, 21, 6 and 48. Those numbers only mean something while the module's binding-ID table assigns exactly those values. If that table gets renumbered, for example because a variable is added elsewhere, these classes will quietly route setVariable calls and change notifications to the wrong slots, and the compiler will not catch it. The wanted outcome is that these classes refer to binding IDs by their symbolic names, so they stay correct when the numbering shifts.

Right now setVariable in ActivityPointDetailBindingImpl compares variableId against 47, 21, 6 and 48 to decide whether to call setUserInfo, setListener, setData or setViewModel. Each of those setters sets its dirty flag and then calls notifyPropertyChanged with the same raw number. The class imports R but not the module's BR class, which is where the named IDs live: userInfo, listener, data and viewModel. Because the mapping from name to number is written by hand, it is only right for one particular BR layout. If the IDs move, the wrong setter gets a cast it can't handle, or a notification fires for an unrelated property.

My fix is to import com.albefen.mindfulnessapp.BR and swap every literal for its BR constant, in both the setVariable dispatch and the four notifyPropertyChanged calls. The dirty-flag bits (0x1L, 0x8L, 0x10L, 0x20L) are different. They are local to this class, so they stay as they are. I don't want a local table of constants either, because it would drift the same way the literals do.

The same pattern shows up in the Nickname, Head, MarkEdit and VipEnjoy binding implementations. There the onChange handlers also compare fieldId against 0, 27 and 31, which become BR._all, BR.nickname and BR.profilePicture. So I'll sweep those and any other affected classes in the same pass, and add the BR import wherever it's missing. A useful test binds each variable through setVariable using its BR constant, checks that the matching getter returns the value, and checks that the setter reports the matching BR ID to a property-change callback. That keeps dispatch and notification tied to the names rather than to the numbers.